When a second FTP server is started on an address already in use, the start fails. A status listener that is attached only after that failure never hears the error, so the dialog cannot show why the server did not start. A listener attached late should still be told the failure reason.

The test already drives one FTPService through bind and then checks path escapes like CWD .. and RETR ../shared_prefs/x.xml. The gap is what happens when a second service is built and bound with the same intent while the first still holds the address. Binding should fail. A dialog usually sets statusListener after onBind returns, so if the service reports errors only at the moment they happen, a late listener misses them. The service probably needs to keep its last failure in errorMessage and replay it from the statusListener setter. That is easier than having every caller remember to register before binding. I still need to check that FTPService exposes errorMessage and replays it on assignment.

The test should pin down exactly one onError call carrying second.errorMessage. It should also confirm that onStarted and dialogFragment are never touched on the failed instance, so those listener methods throw AssertionError if called. The test then goes on to the notification stop action, so the second service must not disturb the first one's shutdown.